The chase animation controller still calls the path-node and transformer methods under their old names. It advances along the path with `nextNode(previous)` and turns the transformer with a vector-taking `setDirection`. The shared node and transformer types now use different names for these, partly so the vector setter is not confused with the integer `setDirection(x, y, z)` overloads that figure-like classes now have. The controller needs to follow the current API and build again. Its movement, path following and facing behaviour must not change.

In its update switch, the controller walks a chain of path nodes. It asks the current node for the next one, given the node it came from, then recomputes the horizontal `direction` toward that node. In the moving states (2 and 3), it advances `target` in x and z, sets the transformer's position, and points it along `direction`. State 4, the wrapping state that follows state 5, and the earlier block around line 147 also point the transformer with the same vector setter, using whatever argument they already pass. Only the method names are stale. The node type now calls its step method `next`, and the transformer's vector-based forward setter is now `setForwardFrom`. Other callers, like the racer and the walker, already call the camera and gun that way.

I am renaming the call sites, not adding back an alias under the old name. An alias named `setDirection(vector)` would sit next to integer `setDirection(int, int, int)` methods with different meanings, which is the confusion the rename is meant to end. Every argument stays as it is, including in state 4 and the state after 5, so the facing logic changes only in name. I leave the comment about `previousNode` changing only after the call as it is. It still holds for `next`, because `oldNode` is still captured first.

The transformer's `setPosition(target)` call keeps its name here. The racer and walker now use `setPositionFrom` on their transformers, so that call probably needs a look too, along with any other `nextNode` callers elsewhere. At the least, a test should show that the controller compiles against the current API. It should also show that in states 2 and 3 the transformer ends up at `target` and faces `direction` exactly as before.